The asset manager's accessor for its stored context is called getActivity, but what it returns is a plain Context, often the application itself and not an activity. Callers and readers are misled by the name. The accessor should be named for what it actually returns, and every call site should follow the new name.

AssetManager keeps a Context and returns it from getActivity(). Tests assert that the value is the app object, so the name promises something the accessor doesn't provide. In WrappedText, the static initializer reads that context twice: once to load the AnjaEliane.ttf typeface from assets, and once to get display metrics for choosing a text size. The comment there also talks about "the asset manager's activity". I'm renaming the accessor to getContext(), which matches its Context return type and the context field behind it. Keeping getActivity() as a deprecated alias is the other option, but the project is small and every caller can be updated in the same change, so a clean rename is simpler.

Beyond AssetManager itself, the callers need updating: WrappedText's two uses and its comment, the MainMenuTest assertion, and probably other call sites, which a project-wide search for getActivity() should catch. Behaviour stays the same because the same object is returned. The test should keep pinning that the context returned after launch is the app instance.